Each Robolectric test class that needs a signed-in driver has its own hand-copied login against the stub server, and the copies no longer match. Some keep the route id, some the name and vehicle number, some save the user, some set the current group, and the group guid is hard-coded rather than taken from the login answer. The tests should all start from the same signed-in state, matching what the real login screen keeps. That way a failure reflects the code under test, not drift between setups.

In MainActivityTest, signInAndLoadOrders points the app at the stub through a DevPrefs and posts the sample driver's phone, dial code, password and device info to the login endpoint. From the answer it stores the device id and builds a User with session, user and route ids. It attaches a Group with the literal guid "grp-north", saves the user and sets it as current. It never sets the current group, and it skips the full name and vehicle number. LocationServiceTest, InspectionFragmentTest and DeliveryMapApplicationTest each carry a slightly different copy of this block, so each test runs against its own partial idea of being signed in.

I will move the sign-in into one SignedInDriver.signIn(app, stub) helper in the app's package and have every setup call it. The helper keeps what LoginPassActivity keeps: device id, session, user and route ids, full name and vehicle number. It takes the group guid from the answer's groups array instead of a literal, saves the user, and sets both the current user and the current group. It returns the answer, because LocationServiceTest still reads geofenceType from it. I prefer this to patching each copy, since patched copies would drift apart again. MainActivityTest can then drop its DevPrefs and Group imports.

There is one knock-on effect. DeliveryMapApplicationTest never saved its user, and signedInOnlyWhileASavedUserHasASession depended on that by starting logged out. Once the shared sign-in saves the user, that test has to start from logged in. It should then save a bare User without a session and assert that isLoggedIn turns false. The existing order-loading assertions in MainActivityTest should still pass with the group now set as current.